A group detail in the system dictionary keeps its own scene today. Whatever scene comes with an inserted detail is saved and shown back, so it can disagree with the scene of the group the detail belongs to. A detail should always show its group's scene, and a scene sent with a new detail should be neither stored nor shown.

Separately, the rows that the group tree view returns do not say which node they are, what their parent is, or what level they sit at. A tree built from them needs all three. Each row should carry its own code as the node, its parent's code, and level 1.

At present ZhzdColumnName maps c_DV_SCENE to a C_DV_SCENE column of T_V_D_GROUP_DETAIL. An insert through IZhzdService therefore writes whatever scene the caller sends, and queryByCondition reads that same value back. The existing test relies on this: it inserts a detail for TE_G1 with scene TE_SC and expects TE_SC in the result. The underlying problem is that the scene belongs to the group, not to the detail. Letting each detail hold its own copy invites disagreement with its group.

I could keep the column and copy the group's scene into it on insert. That copy would go stale as soon as the group's scene changes, though. Instead I will map c_DV_SCENE to an empty column name so the generic insert and update never write it. ZhzdDao can then fill the property from the group's scene when it reads, probably by joining the group. Some queries may not bring that scene along, so the reader should only take it when the result set actually has such a column, and a small check in SysDataDao for whether a label exists serves that. I still need to check that every place which builds SQL from ZhzdColumnName skips an empty column name cleanly.

For the tree view, getTreeViewData still lists TR_G1 and TR_G3. Each row should also carry nodecode for itself, fparaentcode for its parent, and n_LEVEL as the string "1". For TR_G3 the parent is TR_G2, even though TR_G2 is not among the listed groups. The tests should pin three things. First, a detail shows TE_S, which is probably TE_G1's scene from earlier in the test. Second, TE_SC appears nowhere in the result. Third, the TR_G3 row carries n_LEVEL "1", nodecode TR_G3 and fparaentcode TR_G2, in that order.